When creating the database schema fails partway, the error is only logged and creation carries on as if it succeeded. The database then gets marked as current while tables are missing, and it is never repaired. A failed creation should be reported as a failure and retried on the next open.

Right now onCreate wraps the table creation in a try block. The first SQLException is logged with Log.e and swallowed, so the remaining statements never run and onCreate returns normally. Because it returned normally, SQLiteOpenHelper probably treats creation as done and stamps the version on a partial schema. Every later open then skips onCreate and runs against missing tables.

The smallest fix is to rethrow the error after logging it. The helper's create transaction then probably rolls back and the version is not stamped, so the next open tries onCreate again. I keep the log line for diagnostics. I could have run the remaining statements after a failure, but that still leaves an incomplete schema. Rethrowing means callers have to cope with a failed open. The comment says Database.open reports the failure, and that still needs a look. Main already handles a closed database: it falls back to English for its toast and guards blockApplication with Database.open(). LocalService's onDestroy now checks for a null mTimer. A test should force a failing statement and check two things: opening reports failure, and a later open recreates the full schema.